Leaving the home screen while the schedule is still downloading and then coming back starts a second download on top of the first, with another progress dialog. If the screen is destroyed mid-load, its dialog stays up and the late result still acts on a dead screen. Returning during a load should keep the single running load and its dialog, and a destroyed screen should close its dialog and ignore the result.

Right now HomeActivity.onStart asks ScheduleManager.isScheduleOutOfDate on every return to the foreground and calls loadSchedule whenever the answer is yes. The date only changes once a load finishes, so a pause, stop, restart and resume in the middle of a load sees the schedule still stale and starts a second one. Separately, scheduleUpToDateHandler dismisses mProgressDialog and goes on with its work even after the activity is gone. I'll use the progress dialog as the signal that a load is running: skip the load when mProgressDialog exists and is showing. That reuses state the activity already keeps, so I don't need to add a flag that could drift out of step with it. In onDestroy I dismiss the dialog, and the handler returns early when isDestroyed() is true.

The other list screens probably have the same dialog leak and need the same look. For the test, I hold requests open, set up HomeActivity, cycle it through pause, stop, restart, start and resume, and assert the latest dialog is the same object. Then I release the hold and wait until the dialog stops showing.